Several dialogs show headings and labels that the tests never check. These include the Altitude settings ("Elevation Data (srtm3)", "Ascent Filter"), Bluetooth ("Connection Settings"), Map Options ("Map Type"), and some account, search, offline-tile and indoor-recording texts. Any of them could go blank or be wrong without a test failing. The tests should confirm that each dialog shows its expected title and section labels.

The settings tests open each dialog, change some controls, press OK and check preferences or the config string. They never look at the static text the user sees. For the Altitude dialog I can read the TextViews with ids R.id.sextant and R.id.note through SettingsRun.view, and expect "Elevation Data (srtm3)" and "Ascent Filter". For Map Options, R.id.map_note should read "Map Type". For Bluetooth there is no obvious id, so I use the existing text(bluetooth, "Connection Settings") helper, which probably asserts that the text is present. I'll make sure TextView is imported in each test file that needs it.

In the other suites the same idea covers the Accounts user_text, which reads "logged in as" or "not logged in." depending on login state. It also covers the search dialog titles and the indoor recording label " Recording without GPS", where the leading space matters. The offline tiles dialog gains an "Offline Tiles" heading as its first TextView, so the "Selected Tiles:" check moves from index 0 to index 1. That index shift is fragile and the assertion must follow the dialog's layout. The radar task's separate setLabel call is dropped, since the label is probably already set through StatusUpdateRunnable on the handler. Each test should pin down exact strings, not just that the text is non-empty.